When a tracking link with a "?link=" parameter is opened and its redirect cannot be read, the visitor welcome gets no target instead of the page the link carries. It should fall back to the carried link so the user still lands on the intended page.

DeepLinkHandler turns off redirect following on the connection and takes getHeaderField("Location") as the resolved target, passing it to trackDeepLink and returning it. As far as I know, HttpURLConnection.getHeaderField swallows connection failures and just returns null. An unreachable tracking host therefore looks the same as a response with no Location header, and null goes on as the result. The surrounding error path, which probably falls back to the "link" value, never runs.

The fix is to read con.responseCode before asking for the header. A connection failure then throws instead of quietly becoming null, so the fallback can take over. I'd rather do this than add a null check with its own fallback. A null check would also catch the real "no Location" case, and the code's comment treats that case as a proper null result. I still need to check that the catch around this block really uses the carried link.

The test opens a tracking link whose redirect can't be resolved and asserts that the visitor welcome's "deepLinkUri" equals the embedded target. The class doc should mention this fallback.